The integration tests still carry old issue-number prefixes in the data they write: topics like "i21_weibus_test_…", sequence app ids like "i21_seq_…", and similar "i13", "i11" and "i20" markers elsewhere. These labels mean nothing to anyone reading the code now and make the test data look tied to tracker items rather than to what it tests. Please rename these prefixes to neutral, descriptive ones, keeping each test's data unique per run and its behaviour unchanged, so the suite reads cleanly and consistently.

In the Weibus message bus test, each test builds a fresh name by joining a fixed prefix with System.nanoTime(). Three of them build queue topics: the producer-to-consumer test, the plain-text payload test and the failover test. The fourth builds the app id passed to SequenceBuilder. Every prefix starts with "i21", an opaque tag that says nothing about the test. The same kind of tag turns up in other test classes: "i13" in the cache service and registry tests, "i11" in the auth test, and "i20" in the servlet test.

The fix is to swap only the leading tag and keep the rest of each name. So "i21_weibus_test_" becomes "test_weibus_test_", and likewise for the text, failover and seq names. The nanoTime suffix stays, so each run still gets unique topics and app ids and cannot read messages left over from an earlier run. I use "test" here because these names are plain throwaway data. In other files a more descriptive word sometimes fits better, such as "common", "manager" or "servlet".

I need to check that nothing parses these names or depends on a given prefix. For example, a queue server or sequence dispatcher might route or filter by prefix, and I haven't confirmed that either doesn't. The names keep the same characters apart from the tag, with underscores kept, so they should stay valid as topic names. No new assertions are needed. The existing tests should pass unchanged, which confirms that only labels moved. A last search for leftover "i21" or "i13" strings in the test sources is worthwhile.